The image-list adapter's Glide load chain uses unclear one-letter calls (`.f()`, `.b(...)`, `.a(...)`, `DiskCacheStrategy.a`) instead of Glide's public API. It should load each icon as a bitmap, show `ic_placeholder` while loading and on failure, and cache to disk, in readable code that builds against Glide.

In `convert`, the adapter builds `RequestOptions` with `DiskCacheStrategy.a` and chains `.f()`, `.b(R.mipmap.ic_placeholder)` and `.a(R.mipmap.ic_placeholder)` before loading `item.getIcon()` into `iv_picture`. From the surrounding use, the intent is probably a bitmap load with the placeholder drawable both while loading and as the error image, and full disk caching. Those single-letter names are unclear and probably do not match the Glide API the project compiles against. I'll swap each one for its named counterpart: `asBitmap()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. The load source, target view, `apply(options)` call and text binding stay as they are.

The same chain sits in the other adapters, including `WxCacheAdapter`, `AdListAdapter`, `WxFileSizeAdapter`, `AdGifListAdapter` (which also uses `.g()` for gifs, meaning `asGif()`), `ImageCheckAdapter` and `ImageDocumentAdapter` (these last two have no `.f()`). I'll fix them all together so the naming is consistent across the project. The check is that everything compiles. A row whose icon fails to load should show `ic_placeholder`, and a recycled row should show the placeholder until its own icon arrives.